The job 26 test in VerifiedJobsTest, for report interpretation, stops too early. It checks that picking the server's AI report-reading service opens its confirm screen, and nothing after that. It never checks that the patient appears on that screen, that paying takes the user to a payment screen, or that the bill carries the service's price and has a bill id. So a break in the confirm-to-payment step, or a wrong price, would go unnoticed. The test should follow the job all the way to the bill, as the consultation and fast-visit tests already do.

The test opens job 26, "Report reading". It clicks through the introduction web view and finds "AI report reading" among the service types. Clicking the item only asserts that a ConfirmReportInterpretationFragment opens. The test name and comment promise no more than the confirm screen. The other job tests in this suite stop at the bill, and the OnlineConsult and FastVisit tests are gaining a price check on their bills too. This one falls short of that standard.

I extend the flow on the confirm fragment, which the test opens but does not yet hold. First I check that the server's patient, "Li Wei", is shown in its view. That proves the confirm screen is filled from the server and not left blank. Next I tap "Appointment pay" and assert that the tap succeeded, then wait for ConfirmReportInterpretationPaymentFragment to open. On its front window I look for "¥9.9", which is probably the AI service's price in the fixture; I should confirm the seeded value before relying on it. Finally I assert that paymentConfig.getBillId() is not null, which ties the screen to a real bill. The front window matters here: the price may sit in a dialog or overlay rather than in the fragment's own view, as with the service list earlier.

This needs an import for the payment fragment, and assertTrue has to be available. The test method and its javadoc get renamed to describe billing rather than merely opening the confirm screen. If the tap turns out to be asynchronous, the way "Agree and pay" is in the other tests, I may need idleUntil. For now a plain tap followed by opened() should do.